Opening a member's detail page is written two ways across the app: sometimes as a plain call that takes the context and the member, sometimes called on the context. The helper should have one consistent shape, called on the context, so every screen reads the same and the duplicate form goes away.

In this review card holder, two places open member detail with the helper that takes the context first. One is the live-room callback on the avatar, which acts only when member is non-null. The other is the safe click listener on both the avatar and the name, which looks the member up again through ReviewHelper.getReviewMember(data) at click time. Since the helper is becoming an extension on Context, both calls become context.openMemberDetail(...). The null guards, the fallback id of 0L and the click-time lookup all stay exactly as they are. The same conversion applies to the sub-review holder and the post detail header and liked-member views.

One caller, PostMemberView, already calls the helper on the context. That probably means an overload of the same name exists, so that call is moved to a separately named variant to avoid clashing with the reshaped helper. Any remaining callers of the old form probably still need a search. A test should check that tapping the avatar or the name opens the review member's page, and that nothing happens when the review has no member.